Test helpers are duplicated across the test classes. DropsTest has its own public static menuItem for finding an options-menu item. LoginTest and SettingsTest each have a private assertToast. AppTestBase's clickMenu repeats the menu lookup inline. The helpers should live once in the shared test base so that every test class finds menu items and checks toasts the same way. They should not drift apart.

Right now DropsTest defines a public static menuItem(Activity, int). It takes the options menu that the window already made via shadowOf(activity).getOptionsMenu(). If that is null, it builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel. Then it asserts that the item exists. AppTestBase's clickMenu does the same lookup and then calls onMenuItemSelected and idle(). LoginTest and SettingsTest each keep an identical private assertToast that compares the string for a resource id with ShadowToast.getTextOfLatestToast(). The repetition is the whole problem. A fix to the lookup in one copy would silently miss the other.

I'll move menuItem into AppTestBase as a protected static method and rebuild clickMenu on top of it. That way the lookup, including the RoboMenu fallback and the "no menu item" assertion, exists in one place. I'll also lift assertToast there, which needs the ShadowToast import in the base class. DropsTest then drops its copy along with the now-unused Menu, MenuItem and RoboMenu imports. It keeps RoboMenuItem, which is probably still used elsewhere in it. Protected rather than public is enough because the callers are probably all subclasses of AppTestBase, but any other user of DropsTest.menuItem still needs a look. This is a pure refactor. The existing menu and toast tests should keep passing unchanged and pin down that the behaviour is preserved.